The onboarding setup fragment that walks a newly paired user through fingerprint, push notification and mobile token enrolment no longer lines up with the device-enrolment view model and the login navigator it relies on. Their getters, setters, LiveData accessors and the fingerprint-allow dialog entry point have been renamed, and this fragment still calls the old names. The fragment needs to work against the current API again, with its onboarding flow behaving exactly as before: the same eligibility reads, the same stored statuses, analytics events and navigation.

Right now the fragment drives a fixed sequence. `init()` asks the view model which of fingerprint, push and mobile token still need enrolling, keeps those answers in fields and copies them into `arguments` under "keyFPEnrolled", "keyPushNotificationEnrolled" and "keyCMTEnrolled". `startFingerprintEnrollment()` then either observes the login view model's fingerprint consent and opens the allow dialog through the navigator, or skips straight to push. When consent comes back true, it observes the fingerprint result and calls `enrollFingerprint(1, pairedUserId)`. A non-empty password stores the decrypted token, clears the fingerprint prompt flag and tracks "Onboard Fingerprint Enrolled". The push path observes the push token, then push init and enrol success and error. Success clears the push prompt flag, records status 0 and tracks analytics. Error records status 1. Both then navigate on.

The problem is the API this fragment calls. On the view model, the fingerprint and push prompt flags and the three eligibility checks now use "pending ... enrolment" names. The push status setter is now a "store ... enrolled" method. The LiveData getters carry a `LiveData` suffix or a more specific name, such as the touch ID token and the device token. On the navigator, the dialog method has become `showFingerPrintAllowDialog()`, the same call `OnboardSetupFragment` is moving to. Until the calls here follow, this fragment is the piece out of step.

I could add deprecated aliases with the old names to the view model and navigator. That would keep this file untouched, but the API would then have two names for each member. The sibling fragments are being moved to the new names directly, so I'll do the same: rename each call site one for one and change nothing else. That means the same arguments (0 and 1 for the push status, `false` for the prompt flags, `1` and `pairedUserId` for fingerprint enrolment), the same observers and lifecycle owner, the same analytics strings and the same navigation calls.

The mapping needs care, because a few renames change how the names read. The old `isFingerprintEligible()` becomes `isPendingFingerprintEnrolment()`. I have to confirm in the view model that "pending" returns true in the same cases that "eligible" did. The fragment stores the result in a field called `fingerprintEnrolled` and branches on it to decide whether to start enrolment, so an inverted meaning would silently skip or force the prompt. The same check applies to push and mobile token. I also want to confirm that `storePushNotificationEnrolled` takes the same integer codes, with 0 on success and 1 on error, and doesn't expect a boolean or flipped values. And `getTouchIdToken()` and `getDeviceTokenLiveData()` must emit the same types that `onFingerprintEnrolled` and `onPushTokenReceived` already accept.

Beyond this file, I should search for any remaining callers of the old view-model and navigator names, because more screens probably use them. The bundle keys stay as they are, since later screens read them. The TransmitErrorUtils legacy logging call also stays where it is.

Tests should check that `init()` copies the three pending answers into the bundle under the existing keys. On push enrol success, they should check that the pending-push flag is cleared and status 0 is stored before navigating on. On error, they should check that status 1 is stored and navigation still happens. For fingerprint, an empty password should store nothing and leave the pending flag alone, while a non-empty one should store the token and clear the flag. When consent is false, the flow should move on without calling `enrollFingerprint`.